The screen-state holder for the itinerary screen now reports whether the filter sheet and the discount sheet are visible as queries instead of stored properties. The itinerary screen must follow that, while back presses and sheet display keep working exactly as before.

Today `ItineraryScreen` reads `state.isFilterSheetVisible` and `state.isDiscountSheetVisible` as plain properties. It does this in three places: in the `BackHandler` priority chain, when computing `filterSheetVisible` for `FiltersSheet`, and when computing `discountSheetVisible` for the discount sheet. The state holder is changing those two into functions, probably because their value is now derived on each read rather than held. Every read site here therefore has to become a call. I am matching the holder's new shape rather than adding a local wrapper, so the screen keeps a single source of truth. `isModalSheetVisible` stays a property, so that read is left alone.

The back-press order must not change. It checks the filter sheet first, then the modal sheet, then the discount sheet, and only otherwise sends `ItineraryScreenNavigation.OnBack`. One thing I still need to check is that the new functions read Compose snapshot state. If they do, calling them during composition still triggers recomposition when a sheet opens or closes. A test should open each sheet in turn and confirm that back closes that sheet, that back with no sheet open navigates away, and that both sheets appear when shown.